The test that saves a beneficiary to the address book fires the save call at the bridge and ignores the reply. If the save fails or answers wrongly, the test only notices indirectly through the later list check. It should check the save's own answer directly, then go on to verify the lists.

In ArchivioTest, ilBeneficiarioSalvatoInRubricaSiRitrovaNellElenco looks up R.id.webview on the home activity and calls Sessione.bridge(webView).callservice with the salvaInRubrica path. Nothing ever reads what comes back. It then asserts the bonifico rubrica list contains "LUCA BIANCHI, PAOLO NERI" and the ricaricatelefonica one only "ANNA ROSSI". If the save call returned an error, or if the listing happened to run before the save finished, the failure would show up in the wrong place. The class already has a risposta helper that waits for the callback and returns the JSON reply. The listings already use it, so I'll route the save through it as well.

With that, I can assert the reply's "intestazione" is "PAOLO NERI" before checking the lists. That pins the save's own result and probably orders the listing after the save completes. The direct WebView lookup and its import become unused, so both go. The two list assertions stay unchanged.